The stream reporter decides whether to log requests and whether to report failures by consulting an injected helper. This ties those decisions to whatever helper instance is wired in. The on/off and verbose switches should come from one shared reporter debug-log source, so every reporter behaves consistently.

Right now DtoStreamReporter makes three checks against its injected helper. Request logging is gated on helper.isEnabled(). HTTP failure reporting and client error reporting are both gated on helper.isVerbose(). I want all three decisions to read the shared ReporterDebugLog instead. That way the switches live in one place and don't depend on how each reporter instance was built. I keep the split between the two switches exactly as it is. logRequest still checks isEnabled and then does both the stats logging and the accept into reporterDtoStream. The two failure paths still check isVerbose. The comments that explain the separate gating stay accurate.

Other work comes with this. I need to check whether the helper is still used anywhere else in the class. If it isn't, the constructor parameter and its call sites can go, though that still needs a look. Tests should cover the four on/off combinations of enabled and verbose on ReporterDebugLog. They should confirm that requests reach the stream only when enabled, and that failures and errors are reported only when verbose.